The code that builds intents for opening the default-launcher (home app) chooser passes raw integers to addFlags, such as 1073741824 and 268435456. Some of these calls carry comments explaining which flag the number stands for, and others carry no comment at all. A reader has to decode the numbers or trust the comments, and the comments can drift from the values. I want each of these flag calls to read as the named Intent constant it stands for, with unchanged behaviour, so the Huawei/Honor, Vivo/Oppo and generic paths stay easy to review. The same cleanup is happening elsewhere in the codebase.

In DefaultLauncherIntents, each path builds its intent with a bare numeric flag. The Huawei/Honor settings intent adds 1073741824, which a comment says is FLAG_ACTIVITY_NO_HISTORY. The Huawei HwResolverActivity intent and the Vivo/Oppo HOME_SETTINGS intent add 268435456 with no comment. The fallback launcherIntent aimed at com.android.internal.app.ResolverActivity adds 268435456, and its comment says this is FLAG_ACTIVITY_NEW_TASK and is required when the context is not an activity. The values are correct. The problem is that the meaning sits in comments, or nowhere, instead of in the code.

I plan to swap each literal for Intent.FLAG_ACTIVITY_NO_HISTORY or Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. Where a comment only restated the number, I drop that part. I keep the parts that explain purpose: that the settings screen is not kept in the history stack, and that startActivity needs NEW_TASK when the context is not an activity. I don't want to introduce local constants or a helper. The framework names already say what the flags are, and the sibling files in this sweep use the Intent constants directly, including OR-ed combinations like NEW_TASK | CLEAR_TASK. I leave the action and category strings such as "android.intent.action.MAIN" alone. They are readable as they are, and changing them is outside this task.

The main edge case is getting each mapping right. 268435456 is 0x10000000, which is NEW_TASK. 1073741824 is 0x40000000, which is NO_HISTORY. A wrong name would quietly change how the settings or resolver activity launches. I check each replacement against its value. There is nothing new to unit test. A useful guard would be a test asserting that the intent returned for each brand path has exactly the same getFlags() value as before. The component-resolution checks through canResolveIntent stay untouched.